When someone logs out while a finished test has not reached the server yet, that test is kept as a cached report and uploaded at the next sign-in. Today the cache is emptied even when that upload fails. For example, the server finds the account and then becomes unreachable, the user sees the "server failed" hint, and the test is gone for good. A cached report should be dropped only once the server has accepted it. After a failed upload it should stay for the next attempt, so users do not silently lose test results they have taken.

In the sign-in screens, the handler that runs after the cached logout report is uploaded clears the cache whatever the result code is, and then goes on with the login or the code request. In RegisterActivity's retryHandler and WXEntryActivity's handler, a failed upload (-4) therefore throws the report away. The fix is to clear the cache only when msg.what is 0. A malformed cache is different: it can never be sent, and keeping it would leave it cached for every later sign-in. The JSON-error branches must clear it themselves before sending -4. The login screen probably follows the same pattern, and I still need to look at it.

In AccountRulesTest the existing flow logs bo@example.com in, plants a stale token, and lets the home's sync come back -6, which leads to a logout. Right now the test then calls server.stop() before logging in again, so the address check fails at once and no report upload is ever attempted. I want a real cached report and a failure exactly at the upload step. So before the home screen opens, I add a test result with JsonStorage.addTestResult, dated an hour back. That is a test the server has not had, and it should probably end up in the logout report cache.

For the timing, I log in while holding the server's monitor. The stub server's handling probably waits on it, so the address check cannot be answered early. Once the lock is released, I poll until the main looper is no longer idle. A non-idle looper means an answer is on its way to the screen. Then I stop the server, so the next call, the report upload, gets no reply. The poll is capped at 500 rounds of 10 ms so that a failure does not hang the test. The WeChat test follows the same pattern.

The test must pin down two things. First, the login screen still shows server_fail_hint. Second, AppPrefs.getLogoutReportCache is not empty afterwards, because before the fix it would be empty. The registration check that comes next stays as it is.